The class that resolves localized UI strings is still called TranslationUtils. That name reads like a grab-bag of helpers, not the string-lookup service every screen relies on. It should carry a name that says what it does. Every caller, including the address book screen's title, should keep the same text as before.

Today AddressBookActivity imports TranslationUtils. When the intent has extras, it sets its title through TranslationUtils.getInstance().translate(getApplicationContext(), null, getString(R.string.NEXTGEN_ADDRESS_BOOK)). The class is the singleton that holds the active translation map (setTranslations) and looks up keys. Its name hides that role, so I'm renaming it to StringResolver. The translate, getTranslation, formatValue and setTranslations members keep their signatures, so this is a pure rename with no change in behaviour.

In this activity only the import and the one call site change. The same swap runs across the Kotlin and Java callers: view holders, dialogs, fragments, CustomTextInputLayout, and the configuration view model that fills the map. It also covers typed fields and parameters such as setupViews and the localizer property. I'll search for any leftover references, including reflection or ProGuard rules. No new test logic is needed. The existing tests should still pass, and the address book title should still resolve NEXTGEN_ADDRESS_BOOK through the same lookup.